When the Seckill.getMultiSeckillList request comes back without data, loadSeckillDetail never calls its callback. Screens waiting for seckill details can hang in a loading state. An empty response should be reported to the caller as a failure so the UI can react.

Right now the request's response handler only acts when data is present. It builds a SeckillDetail, fills it with fromJson, and calls notifySuccess with the isCache flag. If data is missing it falls through and does nothing. The callback gets neither success nor failure, and the doc comment even says "No data, no answer." A caller probably shows a spinner until one of the two arrives, so an empty payload leaves it stuck.

The fix is an else branch on that same check that hands the callback RequestError.unknownError() through dispatchResult. That goes through the same error path the API client presumably uses for other failures, rather than faking an empty SeckillDetail that would look like valid data. I'll update the comment to say that no data is an unknown error. A test should feed an empty response and check that the callback gets the unknown error and no success. It should also check that a normal payload still reaches notifySuccess.